When the torch can't actually turn on, the torch screen still opens showing the lit icon and glow, and the app records the torch as on. The screen and the recorded state should only show "on" when the torch really is on, and otherwise fall back to off.

Right now the code sets the on icon and makes iv_light visible, then sets AdStatistics.torchOn to true before it even tries the camera. The call is cameraManager?.setTorchMode(cameraId!!, true), so a null cameraManager skips it silently. Any exception lands in an empty catch. So a missing manager, a null cameraId, or a camera error all leave the UI and the flag saying "on" while the light stays dark.

I'll call setTorchMode first, with cameraManager!! so a null manager throws instead of being skipped. I'll only set torchOn and call helper.updateState(true) after it returns. In the catch I'll call updateTorchState(false) to revert the visuals. I should check that updateTorchState resets both the icon and iv_light, and also whether it touches torchOn. A test should cover three cases: a null manager, a null cameraId, and setTorchMode throwing. In each one torchOn must stay false and the off state must show.